The custom edit view misbehaves in two ways. When it is built from code with only a Context, it skips the setup that the XML constructors perform. And when a password field is toggled to "visible", the text is not shown as ordinary text. Both should work correctly.

The single-argument constructor of EoNewEditView calls super(context) directly. The initialisation that lives in the attrs-taking constructor therefore probably never runs for views created in code, which leaves fields such as eoRightIconView unset. Delegating with this(context, null) sends every construction path through the same setup. I still need to check that the two-argument constructor copes with null attrs, for example when reading styled attributes.

In the password branch, the visible case passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType on its own. A variation without a class is not a valid text input type, so the keyboard and the display behave oddly. I'll OR it with TYPE_CLASS_TEXT so it matches the hidden case. I'm leaving the rest of the toggle alone, including the icon, which is set to pwd_hide in both cases.

Tests should build the view from code and confirm it initialises without crashing. They should also toggle visibility and check that the input type includes TYPE_CLASS_TEXT in both states.